When I open the relationship-change screen and confirm without choosing a friend group, a progress dialog appears and then never closes, so the screen looks stuck. With no selection, that dialog should be dismissed right away so the user can carry on.

Right now the Runnable passed to progressDialogActionHolder.build only acts when selectedIndex is not -1. In that case it takes the chosen group from groups, builds an IMUpdateFriendsGroupModel_, and calls putFriendsGroupModel with done and failed callbacks, which probably close the dialog when the request ends. When selectedIndex is -1 nothing happens at all, so the progress dialog that was just built stays on screen indefinitely. I'll add an else branch that dismisses dialog when it isn't null, and update the comment to say so. Dismissing here is simpler than skipping the dialog build, because the Runnable is what runs once the dialog exists.

The sibling RelationshipChangeFragment has the same early return after building progressDialog, so it needs the same dismissal. Its originalIndex should also start at -1, and its comment should say so. A test should confirm with no selection and check that the dialog is gone and no request is sent.